On the report screen, the enabled button's click opens the premium sale screen instead of running recognition of the photo. It should start, or resume, the recognition. A recognition already sent but not yet answered should wait for that answer, not upload the photo again.

Today the button's debounced click in CollectionFragment calls viewModel.onPremiumClicked. That emits a DeepLinkEvent to the sale screen, so the user gets a purchase offer instead of a recognition. I am pointing the click at the fragment's recognize path. onPremiumClicked then probably has no callers, though I still need to search for other uses. If there are none, I will delete it and the DeepLinkEvent import from ReportViewModel rather than keep unused navigation around.

In the repository, isFeedbackVerified treats any row with an imagePath and no state as pending, and recognize always uploads again. Each retry therefore creates a new task. I will key the pending check on taskId. recognize will reuse a stored taskId while state is null and upload only when there is none, saving the new taskId right after upload. A photo never sent then reports false. Tests should pin three things: the click starts recognition, not navigation; a stored unanswered taskId is polled without a new upload; and the single 401 token refresh on upload still holds.